When several web pages are open in stacked activities, tapping a web-configured toolbar menu item in one of them fires the click callback in every live page, not only the one whose menu was tapped. A tap should reach only the page in the same activity. Otherwise background pages react to clicks they never got.

Right now MenuController sends the local broadcast for a menu tap with only the "index" extra. Every WebViewApi instance has registered mReceiver for that same action string, and onReceive checks nothing more than the action. So each live wrapper, across all activities in the stack, passes the click to every stored context it holds that is tagged OPTION_MENU_CLICK. The broadcast carries nothing that says which activity the tap came from.

The fix is for the sender to stamp the intent with System.identityHashCode of its activity, and for the receiver to act only when that value matches System.identityHashCode(getActivity()). I'm choosing this over giving each instance its own action string, because then registration and sending would both need changing. It also beats passing the Activity object itself, since a reference can't travel as an extra. A tap sent without the extra defaults to 0, so it is ignored, which is fine because the sender always sets it. Identity hashes could in principle collide, but that is unlikely among a few live activities. A test should open two activities with menus, tap in one, and check that only that page's context gets the index.